On the WFR home screen, tapping the connection status card does nothing, even when the ranger is active. A user should be able to tap that card to re-check the ranger connection and go straight to the internet source settings. That is where they would adjust how the device gets online.

In the fragment's setup, the data-connection divider text is cleared and click listeners are attached to the quick-actions nav button and the low-data row. Nothing is attached to connectionStatus.statusCard, so a tap there goes nowhere. I want the card to act only when isActive is true. When active, it calls showActiveCheckDialog and then asks homeModel to open the INTERNET_SOURCE section. When inactive, a tap stays a no-op, so the dialog never appears for a ranger that isn't running.

I'm reusing the SettingsSection enum from ConnectHomeFragment instead of inventing a parallel one. That keeps section routing shared between the two home screens, at the cost of importing it into this fragment. The check dialog now runs through show() rather than create(), and a successful password check stores the accepted password as defaultPassword. Whether that dialog actually appears before the section opens still needs a look. A test should pin down that the tap fires only when active, opens the internet-source section, and shows the check dialog.